The all-activities screen no longer builds against the record list adapter as it exists now: the reads of the current selection and the "all checked" state fail to resolve. The screen must compile again and keep behaving as before: the "selected/total" counter, the delete button doing nothing with an empty selection, and the select-all box re-syncing after rows are deleted.

Today the activity reads the adapter's state as properties: `recordAdapter.selectedList` in `refreshSelectedList`, in the delete button's click guard and in `delectFile`, and `recordAdapter.isAllChecked` when re-syncing `chbSelectAll` after deletion. The adapter probably now declares these as ordinary Kotlin functions, `getSelectedList()` and `isAllChecked()`. Kotlin offers property-style access only for Java getters, not for Kotlin functions, so those reads stop resolving. I could add real properties to the adapter so the activity stays untouched. But the functions are the adapter's API now, and other callers may already use them, so I'd rather change the four call sites here than reshape the adapter around one screen.

The nullable handling has to stay exactly as it is. `getSelectedList()?.size ?: 0` still counts a null selection as 0. `isNullOrEmpty()` still returns early, so no dialog appears. In `delectFile` the result goes into a local `val`, so the smart cast after `isNullOrEmpty()` still lets `forEach` run on a non-null list. Other places that use the adapter probably need the same look. A test should check the "n/total" text with zero, some and all rows selected, check that an empty selection opens no delete dialog, and check that the select-all box matches the adapter after a deletion.